The withdrawal screen's list (the recycler in activity_withdrawal) has nothing in WithdrawalViewModel to bind to, so the layout's list binding has no data and no row layout. The view model needs an observable list of rows, each shown as a single item_withdraw_rule text row.

WithdrawalViewModel today exposes the page data, the picked item's payout account and the cached user in `info`, but no list for the screen's recycler. The layout probably binds the recycler through bindingcollectionadapter2, which reads a list and an ItemBinding from the view model. I add an `items` ObservableList backed by an ObservableArrayList and an `itemBinding` built with ItemBinding.of(1, R.layout.item_withdraw_rule). The observable list matters because the generated binding registers on it, so rows added later, probably when the page data arrives, show up without rebinding. I keep both typed as Any because each row is plain text and needs no item view model.

Both are @JvmField, like `info`. The generated bindings seem to mix direct field reads with getter calls, so I still need to check how the withdrawal binding reads `items` and `itemBinding`. I also need to confirm that variable id 1 is what item_withdraw_rule declares. A test should check that the list starts empty and that the item layout is item_withdraw_rule.